Several web-view screens (CMS, free live, Zoom, peer challenge, common web view) each repeat the same WebView setup: find the view, enable JavaScript, attach a plain client, load the URL if present. Consolidate this into one shared setup so behaviour stays consistent and future changes happen in one place.

In CMSWebviewActivity, onCreate finds R.id.webView and enables JavaScript. It then sets a new WebViewClient and reads PARAM_CMS_URL from the intent. If that URL is non-null, it loads it. The other web-view activities do the same thing almost word for word, some with their own intent key. Because of this copying, any tweak to settings would have to be made five times. I'll put a public static helper on CommonWebViewActivity. It takes an Activity and a nullable URL, does the find, configure and conditional load, and returns the WebView. A static method fits here because some callers extend BaseActivity and FreeLiveWebViewActivity extends AppCompatActivity, so a shared base class wouldn't cover them all.

The null check on the URL moves into the helper, so the CMS screen keeps its current behaviour when the extra is missing. Zoom still calls fetchZoomDetails only when its URL is non-null. Peer challenge passes null and then builds its own URL. Every caller's layout must still contain R.id.webView. A test should check that a null URL loads nothing, and that a given URL loads with JavaScript enabled.